The generated ButterKnife view binding for the easy sale-contract screen, NewAddSaleContractEasyActivity_ViewBinding, does not build against the ButterKnife runtime the app ships with. It calls helpers and a click listener base class under short names that the library probably does not provide, so the class cannot compile and the screen cannot bind its views or clicks. Sibling binding classes have the same problem. The binding should use the library's real internal API. Every field should still be bound from the same ids with the same types and error descriptions, and every click should still reach onViewClicked with debouncing.

Today the binding constructor looks up most plain fields through Utils.c(source, id, description, Class). It looks up clickable views once with Utils.findRequiredView and then converts them with Utils.a(view, id, description, Class). The click listeners are anonymous subclasses of DebouncingClickListener, imported from butterknife.internal, and they override doClick to forward to target.onViewClicked. The meaning of each call is clear from how it is used. Utils.c finds a required view and checks its type. Utils.a casts a view that was already found. The listener drops rapid repeat clicks. The names themselves are unclear, and they probably do not match anything in the butterknife.internal package the project depends on. That is why this class, and the sibling bindings for SaleContractBackOutSearchActivity, SpeedySaleSearchActivity and QuickLogisticsRegisterActivity, do not compile.

The fix is to call the library's own entry points, which are the ones the surrounding code already relies on. Utils.findRequiredView is already used for statusBarView and for every clickable view, so it clearly resolves. The matching library methods are findRequiredViewAsType for a find-and-check, castView for a cast-only check on a view that was already found, and DebouncingOnClickListener as the base class with the abstract doClick. I still need to confirm these three names against the ButterKnife version declared in the build.

One option is to add thin helpers named c and a, and a DebouncingClickListener class, so the existing calls resolve. I prefer not to. It would put a second, unclear API beside the library's own. It would also mean keeping that shim in step with whatever ButterKnife does internally. Calling the real methods keeps the binding close to what the annotation processor normally emits, and it is easier to read.

The mapping has to stay exact. Each field keeps its R.id, its description string and its target class. Fields that are not clickable keep their single find-and-check from source: backBtn, btnText, the shdzAdd views, llRightBtn, the title views, the two remark EditTexts and cbDropShipping. The five clickable views keep their pattern in the same order. Each one is found once, cast with castView from that same instance, stored in its view2131… field for unbind, and then given its listener. Because the stored view and the cast field come from one lookup, the listener and the field still share an instance. statusBarView stays a plain findRequiredView. The doClick bodies stay unchanged. unbind() only needs a look to confirm that it does not mention the old listener type.

Beyond this file, the same renames are needed in every binding class that uses the short names. Some comments refer to the old names and should be updated along with the code. One example is the QuickLogisticsRegisterActivity note that still describes Utils.a. Other remaining callers of Utils.c, Utils.a or DebouncingClickListener in the project need a search.

A test should first check that the project compiles. After that it should inflate the layout for this activity, construct the binding, and assert that each field is non-null and has the expected type. It should remove an id and check that the error message carries the field description. It should click tv_submit and the other clickable views and assert that onViewClicked receives that view, and that a quick double tap is delivered once. Finally, it should call unbind and confirm the fields are cleared and the listeners are detached.